The cycle-transfer generator reports the wrong things. The "first cycle" id it remembers can belong to a closed cycle, because any cycle the stream meets can claim it, not only active ones. When it runs for all users, the lookup for an existing transfer charge filters by the logged-in user rather than the cycle's owner, so other users' cycles look as if they have no charges. The returned count also leaves out the first transfer written for a cycle and any fee charges. The first id should come from an active cycle, lookups should use the cycle's owner, and the count should match the charges actually written.

The entry method builds a stream of users and flattens it into their transfer cycles. A filter keeps only cycles with state 1, and those go on to generateTransferCharge. Inside that filter, the first cycle to pass through writes its id into fID whether or not it is active, and only then does the state check run. The comment even warns that the id may belong to a closed cycle. Whatever reads fID later probably expects a cycle that actually received charges. So I will only set fID when the state is 1, which puts the assignment behind the same condition the filter returns. I will also update the comment. When user is null, fID stays a single id shared across all users, and I am not changing that.

In generateTransferCharge, when no last charge is passed in, the code looks up an existing transfer charge. It queries on cuserid from JZApp.getCurrentUser(), ichargetype 5, and a cid starting with the cycle id. For a cycle owned by another user, which can happen when the stream covers every user, that query can never match. The method then treats the cycle as if it had no charges yet. The fix is to filter on tc.getUserId(), since the cycle already knows its owner. That also avoids depending on the global current user inside a background stream.

The count is the larger change. The example comment says stepping from the 3rd to the 5th writes the 4th and the 5th and returns 4, so each generated transfer apparently writes two charges, one out and one in. createdCount already grows in steps of two. It misses the charges from the first-transfer branch entered when uc is null, and it misses fee charges when the cycle has a poundage. I will record at entry whether uc was null and start the counter at 2 in that case. At the end I will turn pairs into transfers and multiply by 3 when tc.getPoundage() is greater than 0, and by 2 otherwise. I prefer this to adding a third increment inside every cycle-type branch, because the switch has several branches and changing one scaling point at the end is easier to check. One thing still needs a look: whether the first-charge branch really writes a pair and a fee in every path where uc starts as null. That includes the path where the lookup finds an existing charge.

Tests should cover several cases. The first is a closed cycle streamed before an active one, where fID must take the active id. The second is a run with a null user over a cycle owned by someone other than the current user, where its existing charges must be found. The third is the daily case from the 3rd to the 5th, which should return 4 without a fee and 6 with one. The last is a cycle with no prior charge, where the count must include the first transfer.